The Bluetooth control class is hard to read because many local names and one field name are leftovers that say nothing or are misspelled. Examples are strArray, blDevice, bValue, bRetValue and dummy_string, and the broadcast receiver field is called DevieFoundReceiver even though it handles discovery started, device found, name changed and discovery finished. The discovery-finished branch also builds its result through a needless null-initialized temporary. I want these names to describe what they hold and the misspelling gone. Nothing the class does should change, including callback values and return codes, so later work on discovery and enable handling is easier.

Right now GetDeviceNameList fills an array named strArray with "name/address" strings taken from mSearchDeviceAdapter, using a loop variable blDevice. checkDevice returns a boolean called bValue that is true exactly when mBluetoothAdapter is non-null. checkEnable tracks an int named bRetValue that takes the values 0, 1 or -1. run passes an empty array named dummy_string with the COLLBACK_FACTOR_DEVICEACTIVATED callbacks. The BroadcastReceiver field DevieFoundReceiver is registered for four separate intent filters, not only ACTION_FOUND, so both the typo and the meaning of the name are wrong.

Nothing here is broken. The problem is readability. A "b" prefix on an int in checkEnable suggests a boolean where there is a tri-state result. "dummy" hides that the array is simply an empty payload. The receiver name points a reader to only one of the actions it handles. I plan to use deviceNames, device, hasAdapter, result and noData, and to rename the receiver to discoveryReceiver, because it covers the whole discovery lifecycle.

The receiver field is private, and every place it is used is inside this class: the unregister in the discovering branch, the four registerReceiver calls, the field declaration and the trailing comment after the anonymous class. All of these have to change together. I also update the closing comment so it does not keep the old misspelling. The onReceive body calls mActivity.unregisterReceiver(this), so it does not refer to the field by name and stays as it is.

In the ACTION_DISCOVERY_FINISHED branch the result array is declared as null and then assigned, with blank lines in between. I fold that into one call, so callbackReciver receives COLLBACK_FACTOR_SEARCHCOMPLETE, 0 and GetDeviceNameList() directly. The order is the same: the receiver is still unregistered and the log still runs before the list is built. The list is still built at that moment, so it reflects the devices collected so far.

I considered whether to also fix the public or protected spellings nearby, such as callbackReciver, COLLBACK_FACTOR_*, and the capitalized method names GetDeviceNameList and IsBluetoothEnableInquiry. Those may be called from outside this class, possibly across a native or plugin boundary. Renaming them would change the external contract, so I leave them alone and limit the change to locals and the private field. The Japanese comments and the log text, including "return deviceenable=", stay exactly the same so existing log readers are not affected.

Edge cases are about behaviour staying the same. checkEnable must still return 0 early when fBluetoothEnableInquiry is set. It must return 1 and fire the callback when the adapter is enabled, return -1 on the null-activity path when the adapter is disabled, and return 0 while an enable request is pending. checkDevice must still return false for a null adapter. A test should pin down that GetDeviceNameList returns entries in iteration order formatted as name + "/" + address. It should also check that a discovery-finished broadcast produces exactly one search-complete callback with result 0 and that list. Finally, it should check that starting a search while discovery is already running unregisters the same receiver instance it later registers, so no duplicate registration or unregister error appears.